The modal sheet's content gets extra space on one side that nobody asked for. Only the bottom padding, taken from the bottom-padding value, should apply, with every other side at zero. Layout that drifts from the intended inset looks wrong and throws off alignment.

Inside the sheet's content lambda, the modifier `o` is built and then passed to `d_2.k` with four float side values plus a trailing mask of 5. The comment says `$bottomPadding` is the fourth float and the other sides stay 0. The call disagrees with that: it passes 0.0f, then the integer 1, then 0.0f, then `$bottomPadding`. The 1 widens to 1.0f, so the second side gets one unit of padding. The comment's intent and the stray literal are the whole bug. The fix is to make that argument 0.0f. I am not touching the mask value 5, because its meaning depends on `k`'s default handling and that needs a separate look.

The measure policy, column alignment and the rest of the composition stay the same. A test or screenshot check should confirm that the content's offset on that side is zero and that only the bottom inset equals `$bottomPadding`. It should also cover a zero bottom padding, where the content should sit flush on every side.